In the distributed offer intent service, when a generic exception with no message is caught, the debug logging call itself can fail, because Android's Log.d does not accept a null message. The service should log such failures and still report the error back through the intent.

Both generic catch blocks in DistributedOfferIntentService call Log.d(TAG, ex.getMessage()). Many exceptions, NullPointerException for one, carry a null message. Android's Log.d probably fails on a null message argument. If it does, the catch handler throws before it sets is_error, incentivio_code and incentivio_message, and the caller never learns that the request failed. I want the log call to be null-tolerant. The rest of the error reporting stays as it is.

I'm wrapping the message in String.valueOf, which turns null into the text "null". An explicit null check or a fallback string would also work, but String.valueOf keeps each line a one-line fix. Passing the exception as Log.d's third argument would log the stack trace, but that is a bigger change to the output. Putting a null ex.getMessage() into incentivio_message is fine for an intent extra, so I leave it alone. Both catch blocks need the same fix. A test should throw a message-less exception and check that the broadcast intent still has is_error set to true.